The education screen's binding builds its views with its own long chain of lookups. The activities' binding factory already does the same inflation and the same checks for the same layout, so the two copies can drift apart. The personal data screen's binding is also getting rid of its copy. The education binding's inflate should produce its binding from the same source the activities use. That way, which views are required and what error a missing view gives are defined in one place. Callers keep using the same inflate entry point.

Right now EducationDataBinding.inflate inflates R.layout.activity_education_data with a null parent. It hands the result to a static bind(View). That method checks nine views one after another with ViewBindings.findChildViewById: button_save, the three flippers, the four spinners and toolbarDetail. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The factory class app.flow5.ActivityBindingFactory holds this same logic for the two activity layouts. It uses kind 0 for personal data, and any other kind gives the education screen. So every rule lives in two places.

I'm going to replace the inflate body so it calls new ActivityBindingFactory((AppCompatActivity) inflater.getContext(), 1).createBinding() and casts the result to EducationDataBinding. I'll delete bind entirely. Its only job was to feed inflate. Once it's gone, the ViewBindings and R imports aren't used, and AppCompatActivity and ActivityBindingFactory are needed instead. I'll still check that nothing else calls EducationDataBinding.bind before I delete it. The factory is also getting its package imports corrected (app.binding.*, androidx.viewbinding, the kotlin function and lambda types) and switching to R.id constants, so it has to compile before this works. PersonalDataBinding gets the same change with kind 0.

There are two edge cases I care about. First, the cast of inflater.getContext() to AppCompatActivity only works if the inflater comes from an AppCompatActivity. An inflater obtained from a ContextThemeWrapper or the application context would now fail with ClassCastException, where the old code never cared about the context. I need to check the call sites to confirm they pass the activity's own inflater. Second, the factory ignores the inflater it was given and probably gets its own from the activity. That should come out the same in practice, but it is a change in behaviour. On error reporting, the factory starts missingId at the toolbar id. I should confirm it reports the actual missing id the way bind did, and I shouldn't assume the message text is identical.

For tests, I want to inflate the education layout inside an AppCompatActivity. The test should check that every field (button, flippers, spinners, toolbar) is non-null and that getRoot returns the RelativeLayout. With kind 1 the result must be an EducationDataBinding and not a PersonalDataBinding. A test with a layout that lacks a required view should fail and name that view's resource id.